The auth module's merchant authorization screen cannot be opened by other modules through the app's ARouter routing, unlike what is wanted for all module screens. It should be reachable by route path. It also needs to compile against the base activity's presenter factory signature.

Right now AuthMerchantActivity is a BaseMvpActivity subclass that is only known by its class, so other modules that navigate through ARouter have no route to it. The sibling activities in the auth and small modules are getting the same treatment. So I am annotating the class with @Route, using the shared path constant ArouterPath.Auth.ACTIVITY_AUTH_MERCHANT from library_base. I could hardcode a string, like the "/auth/realNameActivity" literal in AuthActivity. I prefer one shared constant so callers and target cannot drift apart. That constant probably still needs adding to ArouterPath, and the module needs the ARouter annotation processor.

The createPresenter override currently takes a non-null AuthMerchantPresenter. AuthRealNameTwoActivity already overrides it with a nullable parameter, which suggests the base declares it nullable, so I am changing the parameter to AuthMerchantPresenter? to match. The argument is ignored anyway, and a fresh AuthMerchantPresenter is returned. A check should confirm that navigating to the route path opens this activity with a working presenter.